The test Javadocs and some test method names carry internal journey labels like "J10", "J11", "J12" and "J24" as prefixes. These labels mean nothing to a reader who lacks the planning list they came from, and they will drift out of date as that list changes. The tests should describe what they check in plain words, without the codes. No test behaviour should change, only comments and names.

In ColorTest the class comment opens with "J10-J12:" and each of the three test comments opens with its own code, J10, J11 or J12. The rest of each sentence already describes the behaviour under test: the picker sending colours per channel, the eight-colour collection, and the camera and album picking. So I only need to remove the prefix and capitalise the next word. The method names here, such as wheelSendsEachChannelsColourInEachModeToTheCheckedChannels, hold no code, so they stay as they are. BrakeTurnTest has the same prefix in its class and test comments, and the code is also in the method name j24BrakeAndTurnSyncStoredAndSent. I rename that to brakeAndTurnSyncStoredAndSent so the name does not keep the label the comments drop.

I could swap the codes for longer labels, but the sentences already explain enough, and any new label would just become another thing to keep in step. Other test files probably use the same prefixes, so I'll search for "J" followed by digits across the test sources, in comments and method names, and clean them the same way. A rename can break a build filter or run configuration that selects the method by name, so I should check for any of those. Nothing new needs testing. The suite should compile and pass exactly as before, with the renamed method still picked up by JUnit.